The coupon popup dialog extends the plain framework dialog fragment, unlike the other Hilt popup dialogs, which extend a project base class. Its injected AppNavigator is named `helper`, which says nothing about its role. Align it with the sibling popups so they are consistent and readable.

PopupCouponFragment is an @AndroidEntryPoint that currently extends androidx DialogFragment directly. Its injected AppNavigator field is called `helper`, next to a UriResolver already named `uriHandler`. The sibling popups are moving to project base classes: PopupChangePolicyFragment goes to HiltChangePolicyDialogFragment, and PopupBannerFragment already uses HomePopupBannerHiltDialogFragment. So I switch this class to BaseCouponDialogFragment from app.coupon.dialog and replace the DialogFragment import. The base class probably extends DialogFragment, so overrides and the DialogHost behaviour should still compile, but I need to confirm that.

I rename `helper` to `mainNavigator`, which matches the name now used for AppNavigator in PopupBannerFragment and FennelixStoreCompleteFragment. Every use of `helper` inside this class has to follow the rename. I should also check that the base class declares nothing that clashes with `mainNavigator` or `uriHandler`. Since Hilt injects fields by type, the rename does not affect injection. A test should open the coupon popup and confirm that a navigation action still reaches AppNavigator and that link handling still reaches UriResolver.